Analytics events build their parameter maps from our own key/value pair class, `ArgPair`, while the rest of the code already has the standard Kotlin pair type. ScreenOrientationTimesEvent and its sibling events should build their maps from the standard pair, so one pair type is used throughout.

Today ScreenOrientationTimesEvent builds its parameter map by passing two `ArgPair` values to `MapFactory.mapOf`. The keys are "portrait_time" and "landscape_time", and each value goes through `String.valueOf`. Many other events follow the same pattern, using `SingletonMapFactory`, `SingletonMaps`, or `MapFactory` with `ArgPair` arrays, and so does `NetworkEventReporter`. The pair class is duplicated for no clear reason. I would rather move everything to `kotlin.Pair` than keep a private wrapper. This only works if the map factories accept `kotlin.Pair`, so their signatures probably need to change as well, and I still need to check that. Once nothing imports `ArgPair` any more, it can go.

In this file the event name, keys, string formatting, description and trailing null all stay exactly as they are. Only the import and the constructor calls change. A test should check that the map still holds both keys, each with its decimal string value.